The product center tab binding class, and its sibling binding classes, use short, unclear names for the data binding types and methods: a binding component type, an included-layouts type, and members called a, b, d, i, j and l. They do not read as the standard androidx data binding API, and they probably do not line up with it either. I want these classes written against the real androidx.databinding names so they are readable, line up with the library they extend, and keep binding each tab's name and selected or unselected text color exactly as they do today.

Today ProductCenterTopBindingImpl extends ProductCenterTopBinding and binds one TextView, nameView, which is both the root and slot 0. Its constructors take a b.l.f_2 binding component and call a static a(...) with a count of 1, sIncludes and sViewsWithIds. They then call b(root) and j(). j() sets mDirtyFlags to 0x2 and calls l(). i() reports whether any flag is pending. a(int, Object) routes variable id 33 to the item setter. b(int, Object, int) always returns false. d() works out the text and a color, 0xFFF02C38 when selected and 0xFF333333 when not, and when (dirtyFlags & 0x3) is non-zero it calls b.l.a.a_2.a(nameView, itemName) and TestColor.setTextColor. The logic is sound. Only the names are the problem: nothing tells a reader that j is invalidateAll or that d is executeBindings, and an @Override only compiles if the base class really declares those opaque names.

My fix is to map each member to its androidx.databinding counterpart, going by its role. The component type becomes DataBindingComponent. ViewDataBinding.b_2 becomes ViewDataBinding.IncludedLayouts. The static a(...) becomes mapBindings, b(root) becomes setRootTag, j becomes invalidateAll, l becomes requestRebind, and i becomes hasPendingBindings. The two-argument a becomes setVariable, the three-argument b becomes onFieldChange, d becomes executeBindings, and the text setter becomes TextViewBindingAdapter.setText. I add imports for DataBindingComponent and TextViewBindingAdapter. I could instead add local wrappers or aliases that forward the short names, but that keeps two vocabularies alive and leaves the overrides tied to names the real base class does not have. A straight rename against the library is cleaner.

The overloads need care. The name a covers both a static mapping helper and an instance setVariable, and b covers both setRootTag(View) and the three-argument onFieldChange. I tell them apart by argument shape and by what they do, not by name. The setter's super.l() must become super.requestRebind(), not just the bare call, so it keeps calling the superclass. The dirty-flag values, the variable id 33, notifyPropertyChanged(33) and the two color literals all stay as they are. Nothing about behavior should move.

The same renaming applies to the sibling binding classes: store event detail, logistics track item, delivery item, and probably others. I keep each one's slot counts and variable ids unchanged. Comments that mention j() or d() by name get updated to invalidateAll() and executeBindings(). ProductCenterTopBinding and any code calling the old short names on these classes still need a look, because they would break once the names change.

A test should check three things. First, the class compiles with every @Override resolving against ViewDataBinding. Second, setVariable returns true for id 33 and false for any other id. Third, after the item is set and the pending bindings run, nameView shows the item's name in 0xFFF02C38 when selected and 0xFF333333 when not. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.